The runnable that the main activity posts for its stop-players, banner and alarm jobs is hard to read. It copies the mode field into a local for no reason, and reads the fast-charging flag into locals that are never used. The alarm branch passes bare numbers for the system service name, the PendingIntent flags, the alarm type and the one-hour and half-hour durations. Some local names are unclear. The code should say what it means, with no dead reads, and every mode must behave exactly as it does today.

Today `run()` copies `this.mode` into a local `mode` and switches on it. Modes 0 and 1 both stop the alarm player and then the ringtone player. Mode 2 builds an `AdView`, adds it to `adContainer`, computes the size from the container, sets it, and then loads an `AdRequest`. Modes 3 and the next case call `loadSnackBarAd`. The default branch gets the alarm service by the string "alarm" and builds a broadcast `PendingIntent` to `ServiceAlarmReceiver` with request code 2010. On API 31 and up it uses flags 201326592, and below that it uses 134217728. If exact alarms are not allowed on 31+, it calls `setWindow(0, now, 3600000, …)`. Otherwise it calls `setExactAndAllowWhileIdle(0, now + 1800000, …)`. All of this sits inside a catch-all that ignores failures.

The local copy of `mode` only shadows the field, because both hold the same value when `run()` starts. The four `active` locals read `PinkMainActivity.isFastChargingActive` and are never used. Reading a static boolean has no side effect, so I can drop those reads. `mainActivity.getClass()` still sits at the top of the ad and alarm branches. Its result is unused too, and I'm leaving it alone for now, since removing it is a separate decision from this cleanup.

For the numbers, I'll use the framework constants that have exactly the same values. `Context.ALARM_SERVICE` is "alarm". `FLAG_UPDATE_CURRENT` is 0x08000000, which is 134217728. `FLAG_IMMUTABLE` is 0x04000000, and OR-ing the two gives 0x0C000000, which is 201326592. `AlarmManager.RTC_WAKEUP` is 0. `INTERVAL_HOUR` and `INTERVAL_HALF_HOUR` are 3600000 and 1800000 ms. So the change only renames, and it makes clear that the API 31+ path asks for an immutable PendingIntent that updates the current one. I could have defined local named constants instead, but the framework ones already carry the meaning, and readers recognise them. I need to add the `android.content.Context` import. The comments that spell out milliseconds get trimmed so they talk in hours and minutes, matching the constants. I'm renaming `broadcast` to `alarmIntent`, and `computeAdSize`/`build` in the banner branch to `adSize`/`adRequest`. The sibling `BannerAdLoader` is getting the same naming treatment, so the two places that load banners read the same way.

There are a few edge cases to keep exact. The order of the two stop calls in modes 0 and 1 stays the same. In mode 2, the size must still be computed after the view is added to the container and set before `loadAd`. Request code 2010 stays fixed, so every call still targets one PendingIntent. The SDK check stays `>= 31` in both places. In the window branch the window still starts at the current time, not one hour out, and the third argument to `setWindow` is the window length. I must not mix that up with the trigger offset used in the exact branch. The catch-all is unchanged.

Nothing outside this class has to change, because the field, the constructor and the modes stay as they are. Callers that post this runnable with a mode should probably still get a look to confirm which integers they pass, but their behaviour doesn't depend on local names.

A test should pin down the observable results: modes 0 and 1 stop both players in order. Mode 2 sets the ad size before loading. In the default branch, on API 31+ the PendingIntent uses the immutable and update-current flags with request code 2010, and below that only update-current. Without exact-alarm permission, `setWindow` gets type RTC_WAKEUP, a start equal to the current time and a one-hour length. Otherwise the exact alarm is set for thirty minutes from now.